The click listener for chat actions still refers to unclear helper names: a pair type called `cu.j_2` and a null-check helper called `qu.o_2.f`. These names say nothing about what they are, and the other chat click listeners are moving to the standard Kotlin pair and null-check intrinsics. This listener should match them so readers can tell what the dialog holder and the parameter checks actually are.

Right now `ChatActionClickListener3` switches on `type`. In case 0 it casts `target` to `ChatFragment`, null-checks it with `qu.o_2.f`, stores the search text, and then loads matches. In every other case it casts `target` to `cu.j_2`, null-checks it, and dismisses the `Dialog` held in its `a` field. The class comment also names `cu.j_2`. The sibling listeners that take the same dialog holder (`ChatRoomClickListener`, `DismissDialogClickListener`, `ChatActionClickListener2`) are switching to `kotlin.Pair` and `Intrinsics.checkNotNullParameter`. The objects passed in as `target` therefore become `kotlin.Pair`, so the old cast would fail with a ClassCastException unless this file changes with them.

I'll replace the cast, the local type, both null checks, and the comment. I'll keep reading `holder.a` so this stays in line with `DismissDialogClickListener` and `ChatActionClickListener2`. I'm leaving the `getFirst()` accessor that one other listener uses for separate cleanup. The behaviour should otherwise stay the same: the query is still stored before `loadMatches`, and null text still becomes "null". A test should check that a non-zero type with a Pair holding a Dialog dismisses it, and that a null target is still rejected by the null-parameter check.